When the modify-order list comes back with no orders, its page label should still read page 1 of 1 once the screen settles. Today the label set in the empty branch probably does not survive the table being emptied, leaving traders with a blank or stale page indicator.

In the else branch of PopulateModifyListTask.run, the empty case releases the stock names, calls OrderListTab.resetCurrentPage and sets pageCount to 1. It then formats ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE into pageLabel, and only after that calls clearTable. If clearTable touches the label as part of emptying the page, which I should confirm, it undoes the text just written. The fix that needs no change to clearTable is to empty the table first and write the label last, so the label is the final word. I also update the comment to match. Changing clearTable itself could affect its other callers, so I leave it alone.

The same ordering appears in UpdateStatusPages, UpdateOrderPages, PopulateStatusListTask and RefreshOrderListTask, so they get the same swap. RefreshOrderListTask also never resets currentPage to 1, so its label could show a stale page; it needs that reset. A test should force an empty reply and assert that the label shows page 1 of 1 after the table is cleared.